Converting a yuan amount to fen sometimes comes out one fen short. For example, 0.29 can become 28 instead of 29. Amounts that are exact in decimal should convert exactly. The documented behaviour of truncating toward zero and saturating at the int limits must stay the same.

Today NumUtil computes `(int) (pValue * 100)`. Binary doubles cannot hold most decimal fractions exactly, so a value like 0.29 multiplied by 100 lands just below 29, and the cast truncates it to 28. This is wrong for money. I could switch to Math.round, but that breaks the contract the comment states: 12.345 must give 1234, not 1235. So I keep truncation and only make the scaling itself exact. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 0.29 stays 0.29. `movePointRight(2)` then scales it without any rounding error. After that I take `doubleValue()` and cast as before, so the truncation and the saturation at Integer.MAX_VALUE or MIN_VALUE behave exactly as they do now.

`BigDecimal.valueOf` throws on NaN and on infinities. I route those through the old expression so they keep their current results instead of falling into the catch. Tests should cover these cases:
- 0.29 gives 29, and -0.29 gives -29.
- 12.345 gives 1234.
- A huge value saturates at the int limit.
- NaN gives 0.
- Positive and negative infinity give the int limits.